In the order gift detail list, entries whose promotion type is neither 2 nor 5 stay in the list after the promotion branch handles them. Editing a quantity also always reformats what the user typed as a whole number. Both should stop.

In the branch where promotionType and promotionDetailId are both non-empty, the adapter only has special handling for type 2, and it probably has some for type 5. Any other type falls through and leaves the entry at position in orderGiftDetailList, so a line that should go away stays visible. I remove the entry at position before the type-2 check whenever the parsed type is neither 2d nor 5d. Removing by index shifts later rows, so I still need to check that notifyDataSetChanged, or whatever refresh the surrounding code triggers, runs after this. A test should confirm that types 2 and 5 are kept and other types are dropped.

In the quantity handler, DecimalFormat("0") is applied to quantityValue on every edit. That rounds away fractions and overwrites orderQuantity even when the input is valid. Reformatting only matters when the value is negative and gets reset to 1 with the "已超出最大数量" toast. So I move the formatting inside that block, and otherwise setSalesQuantity receives orderQuantity unchanged. A test should cover a negative input, which must become "1", and a valid non-integer input, which must be kept as typed.